In the VPN configuration, the two values that hold the paths to the SM9 master key file and the SM9 user key file are called "server name" and "session ID". Those names are misleading to anyone reading or wiring up the code. The accessors should be named for what they actually hold, with no change in behaviour.

Today `keyFilesExist` in `SslConnector` calls `getServerName()` and `getSessionId()` on `VpnConfig`. If both are non-null, it builds two `File` objects from them and returns true only when both files exist. The VPN service fills these two values from entries 3 and 4 of the loaded settings through `setServerName` and `setSessionId`. So they are really SM9 key file paths, and the current names suggest a host name and a session token. That makes the code easy to misuse.

I'll rename the field, getter and setter for each value in `VpnConfig` to SM9 master key and SM9 user key. Then I'll update the two callers, `keyFilesExist` and the settings loader in the service. I prefer this to adding new accessors beside the old ones, because that would leave two names for one value and let them drift apart. Any other callers of the old methods probably exist elsewhere and still need a look, though the compiler will flag them. Behaviour should stay identical, including the null checks. A test should pin three things: `keyFilesExist` is true only when both configured paths point to existing files; it is false when either path is null or missing; and loaded entries 3 and 4 land in the master-key and user-key values respectively.